The Spearman tie-count adjustment gives wrong results for large samples: once a tied group is big enough, the sum of t³ − t no longer fits an int and the correction is silently clamped or wrapped. This corrupts the correlation statistic and test. The tie adjustment should stay exact at realistic sample sizes.

Right now tieCount builds the sum of freq³ − freq over both samples in an int. Each step computes in double through Math.pow and then casts back with (int). A single group of about 1,300 tied values already pushes freq³ past Integer.MAX_VALUE. Java's narrowing cast then saturates rather than wrapping, so the adjustment quietly stops growing and the statistic goes wrong with no warning. The fix is to keep adj as a double the whole way and return double. Using long would only push the limit further out, and the value feeds floating-point formulas anyway.

Every caller of tieCount needs checking, since the return type changes. The Mann-Whitney tieTerm helper has the same int accumulation, so I'm fixing it the same way. Its 12 * n * (n - 1) probably also wants a double literal in case n is an int. A test should use a tie group large enough to overflow an int, with more than one group, and compare against the exact sum.